In a reading window, Remove Enclosure(s)... sends the server the wrong byte range for each enclosure. With several enclosures selected it also takes the wrong ones out of the list. Saving enclosures with nothing selected covers a fixed row count rather than every enclosure. Removing and saving should act on exactly the enclosures intended.

The removal loop builds a range string from MIMEmessage.offsets and MIMEmessage.lengths. Because of a misplaced parenthesis it appends j, then '-', then j again, then length-1 as a separate number. The end of each range is therefore the offset with length-1 written after it as extra digits, not the offset plus the length minus one. The sum has to be computed before it is appended. The same loop calls encs.remove(a[i]) on ascending selected indexes. Each removal shifts the later items up by one, so the i-th removal must use a[i] - i. The alternative is to walk the indexes in descending order. Subtracting i keeps the range string in ascending order and only needs a local fix.

In the save path, an empty selection currently builds the index array from encs.getRows(). That is the visible row count, so it can include indexes past the end of the list or leave enclosures out. It should use getItemCount(). A test with three enclosures should check the exact range string that is sent and which items are left after a multi-select remove.